The location daemon does not hold up with the screen off. In the job-based daemon service, the work returns at once, so the service is torn down and locating stops almost immediately. Every work item or start command also takes a fresh wake lock and drops the old one while it is still held. Locating should keep running until the system stops the job, and only one wake lock should ever be held. On Android O and later, the foreground notification of the white service also needs a channel.

At present, onHandleWork in DaemonJobIntentService builds a new PARTIAL_WAKE_LOCK, assigns it to the static wakeLock field and acquires it. It never releases whatever the field held before. Each work item after the first therefore leaves an earlier lock acquired and unreachable, so the CPU stays awake indefinitely. DaemonService's onStartCommand does the same with its own static field. I plan to release the existing lock when the field is non-null before taking the new one, and to update the comments to match. I still need to check whether onDestroy or anything else releases these locks without clearing the field. If so, releasing again here would under-lock and throw.

The second problem is that onHandleWork returns right after acquiring the lock. The job then finishes and onDestroy stops locating straight away. Rather than redesigning the service, I will keep the work alive by sleeping in one-second steps until isStopped() reports that the system has ended the job. Separately, WhiteService needs a builder with channel "999", and it has to create that channel on O and later so that startForeground works.